The tone sequence compiler accepts a block that plays itself from inside its own definition. Calling that block later then recurses without end instead of being rejected. Such sequences should fail compilation with the usual illegal-argument error, and a test should cover this case.

When the compiler sees PLAY_BLOCK, it reads the block number, range-checks it against 0..127, and throws the iae8 error only when fBlockDefs[c] is null. Inside a BLOCK_START section, the current block's entry seems to be recorded before its body is parsed. That is probably why a PLAY_BLOCK naming the enclosing block passes the null check. The result is a self-referencing block, and playing it later recurses forever. The smallest fix is to extend that same condition so it also throws when c equals the block currently being defined (the `block` variable). This reuses the existing message instead of adding a new error path. I still need to confirm that `block` holds a value that cannot collide with a real block number when parsing is outside any block. Deeper cycles between blocks cannot occur, because only blocks already defined can be referenced.

For the test, I am adding a sequence to the list of invalid inputs. It defines block 0, has block 0 play block 0 inside its own body, and then plays block 0 at top level. The test pins down that this throws IllegalArgumentException. The existing invalid sequence that plays an undefined block 3 keeps checking the null case.